The image-to-video screen has no way to start a generation from the view model. There is nothing that starts a session for a template card or for a custom prompt setting with an optional picked image. The session tasks exist but nothing launches them. Starting a session should be a single call that runs off the main thread and gets cancelled when the screen's view model goes away. Progress should reach the session observers, and any failure, including a busy server, should reach the error observers instead of crashing.

Right now the view model holds sessionsLiveData and errorsLiveData, plus an exceptionHandler that logs the throwable and assigns it with errorsLiveData.value. That assignment only works on the main thread. The work in CreateSessionTask.execute and QuaveRioWithCreditTask.run is suspend code that talks to the server, copies files and saves bitmaps. It has no business running on the main thread. The UI also has no entry point that launches either task.

I'm adding two public entry points. createSessionWithCredit(state, actionId) covers template cards and runs CreateSessionTask. quaveRioWithCredit(state, bitmap, actionId, setting, modeInfo) covers the custom card and runs QuaveRioWithCreditTask. Both launch on viewModelScope with Dispatchers.IO combined with the existing exceptionHandler. I'm using viewModelScope rather than a hand-made scope because it ties cancellation to the view model's lifetime without any extra cleanup code. Since the handler can now fire on an IO thread, it has to switch from value to postValue. For the same reason, every setValue on sessionsLiveData inside CreateSessionTask has to become postValue. QuaveRioWithCreditTask already posts.

The tasks also move to the QuaveRioSession client and take QuaveRioState in place of QuaveRioDescriptionInfo. ArtworkLabelCollector needs the same type update. QuaveRioWithCreditTask now calls cropBitmap on the view model, so I need to check that the view model exposes that under that name. One edge case is the bitmap being null in the custom flow; the task has to fall back to its own source image, and I should confirm it does. Tests should pin three things. First, a busy server ends with ErrorCode.ServerBusy posted to errorsLiveData and no session emitted. Second, a successful template run posts the CreateSession, UploadImage and ApplyEffect states in order. Third, clearing the view model cancels a run that is still in flight.